Two things break the strip board in a running window. First, hiding a column from the main table header's column list should leave a working table that is one column narrower, but the table's width handling goes wrong once a column is hidden. Second, if day 1 is copied and pasted behind itself and the original first day is then removed, the pasted day should become the single day and carry both the shooting start and the shooting end, but the board does not come out that way. Both are ordinary editing steps. Please fix them and cover them with a test that drives the real window.

In MainTableModel, the width lookup for the main (non-boneyard) table takes the column from volatilePrefs.mainColumnPrefs.cachedColumns by the table's column index. That list probably holds every configured column, hidden ones included. The model itself counts and serves only its visible columns list. Once a column is hidden, the two stop matching. Every index past the hidden column points at the wrong column's width, and an index can probably run past the visible range. The fix is to resolve the column through the model's own columns list and then look its width up in cachedColumnWidths. The boneyard branch keeps using its own prefs, and I need to check whether it has the same problem.

For the pasted day, BoardCtrl.refreshBoard only resolves the board through the ObjectCopier and calls setDocument on the copy. A copied NormalBoard's unit boards are copies too, but their strips lists can still point at the original strips. When removing the first day moves the shooting start marker onto the pasted DayBreak, that change lives on the copier's copy of the strip. The unit board keeps seeing the original, so the caches and the committed state lose the move. Before setting the document, I will run resolve over each copied unit board's strips, but only where copier.getOriginal(ub) differs from ub, so that unit boards which were never copied are not touched.

refreshBoards currently calls nb.setDocument directly on each NormalBoard the copier holds, which skips this step. It should call refreshBoard so both paths behave the same. I considered fixing only the remove action, but the stale references come from how every action's copies are refreshed. Handling it in the shared refresh covers other actions that move markers, too.

The test opens a default document through TestProgram.openWindow. It hides the last cached column with ColumnActions.setColumnVisible and asserts the model's column count dropped by exactly one. With that column still hidden, it selects row 2 and runs EditActions.CopyAction and then PasteAction. It checks that the board's strip kinds read StartMarkerStrip, VirtualDayStrip, VirtualDayStrip, StartMarkerStrip, and takes the pasted DayBreak from index 1 of the first unit board's strips. It then selects row 2 again and runs RemoveFromArrangementAction. After that, the unit board's strips must equal a list holding only the pasted day, and that day must have both isShootingStart and isShootingEnd set. This pins the marker move to the surviving copy. The window is disposed in a finally block, and the test has a 60-second timeout.

Related fixes touch nearby tests. MenuActions' board toggle label switches to getName2, so the board "+" menu shows names like "Second unit". A rules test gains a check that each unit's first day counts a shared extra after a unit split. I will make sure those pass alongside the new test.